Some local variables in the order-meter message handler have names that say nothing, such as `_fn`, `c` and `b`. This code writes the per-order `_p.txt` record and decides whether the order-deletion dialog appears. With names like these, it is hard to tell at a glance what each value holds. Please give them descriptive names so the handler is easier to read and maintain. Behaviour must not change: the same file name, the same line content, and the same dialog logic.

In the branch that records phone fares, the handler builds the order's `_p.txt` name into `_fn`. It then joins wait money, real money, wait time, map distance and card money into `c`, each followed by a comma, and passes both to `FileUtil.writeText` under `PathUtil.getStoragePath(activity)`. In the dialog branch, it reads the bundle's "deleteOrderInfo" string into `b`. If that equals "true", it shows a dialog whose confirm deletes the order, and it clears `showDialog`. The names `_fn`, `c` and `b` make the reader work out each meaning from the expression that fills it. The fix is to rename them after what they hold: `fileName`, `line`, and `deleteOrderInfo` to match its bundle key.

I am renaming rather than inlining the values. The concatenated line is long, and a named `line` pairs well with the comment above it that describes its fields. Each variable is local and used only once or twice in its block, so no other code has to change. I also need to check that `fileName`, `line` and `deleteOrderInfo` do not clash with other locals in the same scope. The string expressions, the "true" comparison and the calls stay the same, so nothing observable changes. Any existing test on the written `_p.txt` content, or on whether the deletion dialog appears, should still pass unchanged.